On the trending hashtag screen, the search box misbehaves. Typing quickly fires a suggestion request for every keystroke instead of only after the user pauses, because earlier pending lookups are never dropped. The hashtag highlighting applied while typing can fail or act on stale text. The trending list observer also stays tied to the activity, so it can outlive the fragment's view and update a view that no longer exists. Suggestions should be debounced, highlighting should track the current text, and updates should stop once the view is gone.

In afterTextChanged the code calls new Timer().cancel() and then new Timer().schedule(...). The first call creates a fresh timer and cancels it at once, which does nothing. Every keystroke therefore gets its own timer with nothing to cancel it, and each one fires a suggestion lookup when it goes off. The fix is to keep one Timer in a field. On each text change I cancel the previous timer if there is one, create a new one and schedule on it, so only the last keystroke's task runs. Cancelling means a new Timer is needed each time, because a cancelled Timer cannot be scheduled again. The existing getActivity() == null guard inside run() stays as it is.

For the highlighting, mspanable is used with setSpan but is never read from the editor here, so it is probably null or an old Spannable. Any exception would be swallowed by the surrounding catch, and nothing would be colored. I will set mspanable = textEdit.getText() right before the spans are applied, so the color and bold spans go onto the live Editable. Positions past the current length would still throw and be caught, which is the behavior today.

The trending hashes LiveData is observed with getActivity() as the owner. Because the ViewModel is activity-scoped, that observer keeps running after the fragment's view is destroyed, and a new one is added each time the view is recreated. Switching to getViewLifecycleOwner() ends it with the view. Tests should check that quick typing leads to one lookup, that highlighting shows up, and that recreating the view does not trigger duplicate onChanged calls.